Argument checks in the request builders call an unclearly named helper, gny.ba, so a reader cannot tell what kind of check it is or what fails. The checks should use the project's clearly named precondition API, with the same conditions and messages, so the validation reads plainly.

In RequestBuilder, both build() and buildSeries() start with the same guard on timeSpec, passing the message "TimeSpec must be set" to gny.ba. The name says nothing about whether it is an argument check, a state check or a null check. Other builders, such as FetchRequestBuilder, IdPair and DataChangeBuilder, use the same helper for the same kind of guard. I'll call Preconditions2.checkArgument instead. The condition and the message stay exactly as they are, so behavior should not change, provided checkArgument throws the same exception type gny.ba threw. I still need to confirm that.

I could switch to a null-specific check, since the condition is a null test. Instead I'll keep it as an argument check, to match the other sites moving to checkArgument, including TimeSpecBuilder's setDuration and setPeriod. The remaining gny call sites in other files need the same sweep. A test should pin down that build() and buildSeries() still throw, with "TimeSpec must be set", when timeSpec is null.